The DTD importer misbehaves in several ways. When scanning or importing a DTD fails, the error is only printed to the console. The caller then carries on with whatever tables the scanner left behind, as if nothing went wrong. A DTD path written with forward slashes is taken whole as the file name. The generated message's XML Name is a meaningless placeholder string instead of the real root tag name. The History attribute group is built but never attached to its owner element. Import failures should reach the caller as proper errors, and the generated model should be correct.

Right now every catch-all handler in importDTD, the scanner helper, reimportDTD and the later per-file scan only does System.out.println and printStackTrace, then falls through. The comments next to the is_parseError check even admit this. The exception thrown after a failed scan lands in the generic handler, gets printed, and the method still returns scnr.getHT(). So a caller that asked for a DTD import gets back partial or stale tables with no sign that anything failed. That is the core problem. Errors have to surface as ToolsModelException, the same way the rest of the importer reports failures.

For each generic handler I keep the print and the stack trace, since they are useful for diagnosis. After them I build a message with MQAOAugmentorUtil.buildSimpleImporterToolsModelException and throw a ToolsModelException. The import, scan and reimport paths use "AQM_IMP_XML_7610". The second scan path, the one that builds an XMLScanner from dtdFileName, uses "AQM_IMP_XML_7650". I reuse the local msg variable, which already exists in at least the scanner helper. I need to check it is declared in each method where I assign it, and that each method's signature already declares or lets ToolsModelException propagate. With these throws in place, the "return scnr.getHT()" after the catch is reached only on success. I also rewrite the comments near the parse-error checks so they no longer say the tables are returned after an error.

One thing to watch: if any of these try blocks also throws ToolsModelException on purpose, and the generic catch is for Exception, the specific message could get swallowed and replaced by 7610. I should check the catch order in each method and make sure the more specific handlers come first.

The path splitting uses only lastIndexOf("\\"), and its comment says a forward-slash path is taken whole as the file name. That breaks _dirName for any Unix-style or mixed path. Taking the larger of the last backslash and the last forward slash handles both separators and mixed paths like "C:\dtd/order.dtd". When neither is present, the result is still -1 and the existing no-directory branch runs unchanged.

The other two fixes are small and local. The XML Name attribute on the new element is set to the literal "fdjklsajfdlsajfsdkl", which is obviously leftover junk. It should be rootTagName, the name the message is built for. In the history helper, the element returned by createHistoryAttGrp is never appended anywhere, so its attributes are read from a detached node and the model never gets the History group. Appending retElemToo to elemPosition before calling getAttributes fixes that.

For tests, I want a malformed DTD to make importDTD, reimportDTD and both scan paths throw ToolsModelException with the expected message code instead of returning tables. A path with forward slashes should give the right directory and file names, and a bare file name should still work. The generated message element should carry the root tag name as its XML Name. The History attribute group should appear as a child of its owner in the output document.